Several adapters and activities still cast values that are already the right type, for example the result of getItem in the organization list adapter and the first element of getUrlList(). These redundant casts clutter the code and trigger IDE and lint warnings. They should go away without any change in behaviour.

In OrganizationAdatper.loadItemData, getItem(position) is cast to OrganizeContent, and milepostEntity.getUrlList().get(0) is cast to UrlEntry before calling getTitle(). These casts are probably leftovers from before BaseFileListAdapter's getItem and OrganizeContent's getUrlList carried generic types. I still need to check that getItem returns OrganizeContent and that getUrlList is declared as a list of UrlEntry, because dropping the casts only compiles if both hold. The same pattern appears in OrgCatesResultFragment, OrgBrowserCateActivity, HotAskDetailActivity, SelectChatToShare and MyAttendanceActivity, where findViewById results or typed list and map lookups are cast to the type they already have. I'll clean them all together.

I remove each cast and leave the logic untouched. The emptiness check before get(0) stays, and so do existing null-handling quirks, such as the classify map lookup in MyAttendanceActivity. Since behaviour doesn't change, a clean compile with no new warnings, plus a quick look at each list, is enough to check it.